In StringHelper, the parameters of appendFourFields and appendValues are named f1, f2, f3 and f4. These names say nothing about what each argument is, and the Javadoc has to refer to them. Callers and readers should be able to tell the numeric and text arguments apart from the signature alone.

Both appendFourFields and appendValues take an int, a String, an int and a String, and the names f1 through f4 hide that pattern. appendFourFields just appends each one to the StringBuilder in order with no separators. appendValues forwards all four unchanged. The Javadoc says any spacing must be in f2 and f4, which only makes sense once you have worked out that those are the strings. I'm renaming them number1, text1, number2 and text2 so the type and position show in the name. The order and types stay exactly the same, so behavior and binary compatibility do not change. I'm not reordering the parameters or adding a value object, because that would break callers for a readability fix.

The Javadoc has to change with the names so it now says text1 and text2, and appendValues has to forward the new names. Java callers pass arguments by position, so they need no changes. Any other @param references or docs that mention f1 through f4 probably still need a look. An existing test of the appended output, for example 1, "a", 2, "b" giving "1a2b", should pass unchanged.